The DAO tests still build their own JPASession and construct concrete DAO classes such as COCaborcoDAO directly. Application code is meant to get its DAOs and session through DAOFactory, so these tests exercise a wiring that production does not use, and they depend on the concrete eclipselink classes. The JPA DAO tests, starting with the generic JpaDAO test through the COCaborco DAO, should obtain the session and DAOs from the JPA factory and work only against the ISession and DAO interfaces. The existing behavioural checks should stay as they are.

Today the generic JpaDAO test creates a JPASession in setUp and wraps it in a new COCaborcoDAO. When it needs a second DAO on the same session, for the read after commit and in daosShareTheSessionAfterOneDisconnects, it constructs another COCaborcoDAO from that session. So the test names the concrete session and DAO types, and it never checks that the factory wiring gives the same sharing behaviour. The factory is the entry point callers use, so the tests should go through it as well.

I will keep a DAOFactory field obtained with getDAOFactory(DAOTYPE.JPADAOFACTORY). The session becomes an ISession from factory.getISession(), and the DAO is typed as ICOCaborcoDAO from factory.getCaborcoDAO(). Wherever a second DAO is built, I call factory.getCaborcoDAO() again instead of new COCaborcoDAO(session). This keeps the point of those tests: a second DAO on the factory's one session sees committed rows, and the first DAO still works after the second disconnects. That only holds if the factory hands every DAO its single session. Another option is to create a fresh factory for the second DAO, as the CNOpencxp test does for isolated reads. Here that would break the shared-session assertion, so I stay with the same factory. The session calls in the test, begin and commit, are on the ISession interface, so typing the field as ISession is enough. The test methods need no other edits.

The sibling tests (SIControl, CNOpencxp, SIHistorico) move to the factory the same way. A DAOFactoryTest checks through reflection that every getter returning a DAO gives a non-null DAO whose iSession field is the factory's session. The key assertions in this test stay as they are: the count of two after commit, and the insert from `dao` after `other` disconnects.